The org restrict dialog loses its place when it is recreated, for example on rotation. If it opened in one request state and later switched, such as from "not requested" to "pending" after the user sends a request, recreation puts it back in the state it was first created with. The user then sees a prompt that no longer matches what they did. Also, the success step after a token renewal runs while still inside the background I/O block, where UI work should not happen. The dialog should keep its current state across recreation, and the success step should run outside that block.

Right now onCreateDialog sets requestState from the arguments first and uses savedInstanceState only when the argument key holds null. Neither showPendingState nor showNotRequestState writes requestState, so the field only ever holds the state the dialog was created with. Even if onSaveInstanceState stores requestState (I still need to confirm that it writes it under KEY_REQUEST_STATE), a switch made after creation would not be captured. Fixing this takes two things. First, each state method records its own state in requestState, so the field always describes what is on screen. Second, onCreateDialog reads the saved state first and falls back to the arguments. I prefer this over reading arguments on every recreation, because the arguments are fixed at creation. newInstance(null) still leaves a Bundle whose key is null, so the arguments fallback yields null and the layout keeps its defaults. That matches today's behaviour for that case.

Setting requestState inside the show methods means any caller of those methods, including the initial dispatch in onCreateDialog, just writes the same value again, which is harmless. I should check where the field is saved, and whether any other code compares requestState in a way that this now changes.

In the token renewal path, refreshSuccess is called inside withIO after renewOneApiToken. It probably updates the dialog, so it belongs back on the caller's context. I will move the call after the withIO block but keep it inside the try, so a NetworkError from renewal or from the callback still reaches refreshFailed, and the callback runs only if renewal did not throw. I will update the doc comment to say "after" instead of "inside".

Tests should cover four things. Recreating after a switch to pending should restore pending. A fresh instance should still follow its arguments. A null state should leave the defaults. refreshSuccess should run off the IO dispatcher and should not run when renewal throws.